The RecyclerView adapters in the app carry names that don't match what they hold. The backing list is called `moviesList`, even though these adapters show driver loads, box entries, outgoing box batches and the boxes inside a load. The per-row record is called `movie` or `colIrigation`, and one intent variable is spelled `Intnt`. Anyone reading these adapters has to translate in their head each time. I want the names to describe the actual data so the adapters read consistently with one another. Nothing a user sees should change: the same rows, the same text and the same screens opened on tap.

In this adapter the backing field is `moviesList`, a private copy made in the constructor from the caller's list. `onBindViewHolder` pulls a `movie` out of it and fills in the id with an "ID-" prefix, the employee name, a "Muat … BOX" line with the count in bold and the date out. It also sets a click listener that builds `Intnt` to start `DriverLoadMeta` with the extra "Id". `getItemCount` and the three diff passes all read `moviesList` too: `applyAndAnimateRemovals`, the additions pass and the moves pass, along with `removeItem`, `addItem` and `moveItem`. The code works. The names are simply misleading, since nothing here is a movie.

The cause is plain. These adapters were probably written from a common template and the placeholder names stayed in. The sibling adapters share the same problem: `AdpBoxOut`, `AdpBoxEntry` and `AdpLoadDriverMeta` use `moviesList` and `colIrigation` as well. So I am renaming the same way across all of them. The field and constructor parameter become `dataList`, and the row record becomes `col`. In this file I am also fixing `Intnt` to `intent`, which matches what `AdpBoxOut` and `AdpBoxEntry` already use. I considered more specific names per adapter, such as `loadList` or `boxList`. A single neutral name is easier to keep uniform, and it fits the generic three-pass diff helpers, which don't care about the element type.

This is a pure rename, so the edge cases concern keeping behaviour exactly the same. The constructor has to keep copying the incoming list into a new `ArrayList`, or `animateTo` would start changing the caller's list. Renaming the constructor parameter to `dataList` creates shadowing, so the copy must assign through `this.dataList` and read from the parameter. Otherwise it would copy the field onto itself, or throw on a null field. Every use inside the diff loops has to switch over: the backward removal loop, `contains`, `indexOf`, `remove` and `add`. A single missed reference would not compile, so the compiler catches any missed reference. The intent extra key stays "Id", and the text formats stay as they are.

The click listener captures `col`. Like `movie`, it has to stay `final`, because the anonymous `OnClickListener` reads it. Keeping the capture on the record rather than on the position keeps the current behaviour across moves done by `animateTo`.

Beyond this file, the other adapters need the same treatment. Comments that name the old field need updating too, such as the `AdpBoxEntry` doc comment that says "Afterwards moviesList matches". The field is private and the constructor signature keeps its types, so callers constructing these adapters should be unaffected. Parameter names don't matter at call sites. Still, I want to grep the project for any leftover `moviesList` or `colIrigation` in the remaining adapters I haven't gone through yet.

Testing should pin down that behaviour is unchanged. That covers a few things. Binding a row with id 42 still shows "ID-42". The total box line still renders with the count. Tapping a row still starts `DriverLoadMeta` with the extra "Id" set to that row's id. Constructing the adapter and then calling `animateTo` with a different list leaves the caller's original list unmodified, while `getItemCount` matches the new models after the removal, addition and move passes.